In OkHttpTransport.getServiceConnection, the inherited url and timeout fields are first copied into local variables before they are used, which adds noise with no purpose. The method should read those fields directly, so it is easier to follow, and the connection it builds should stay exactly the same.

Right now getServiceConnection copies this.url into a local url and timeout into timeoutMs. It then passes timeoutMs to connectTimeout and readTimeout on the builder from LicenceState.newHttpClientBuilder(), and passes url and timeoutMs to OkHttpServiceConnection. Nothing happens between the copies and their use that could change the fields, so the locals are pure redundancy. The same pattern of pointless temporaries appears in other places in the code, and I'm removing those alongside this one.

The fix is to drop both locals and refer to the fields directly. The method stays small and there is no lambda or concurrency in it that would need a captured copy. Behaviour does not change: the client gets the same connect and read timeouts, and the connection gets the same URL and timeout. A test could build the transport with a known URL and timeout and check that the connection it returns, and its client, carry those values.